When a visits reply (SM visits, SmartWater sites or PowerWorks sites) breaks off or fails to parse partway through, the stored rows of that kind are already gone. The app then shows an empty list until the next successful sync. Previously stored visits or sites should stay untouched unless the whole list is read. A truncated or broken reply must never wipe what the user had offline.

Right now, when the parser meets the opening "sites" tag, it creates a fresh visits list. It then calls removeAllSMVisitsFromDatabase, removeAllSmartWaterSitesFromDatabase or removeAllPowerWorksSitesFromDatabase, picked by baseTag. The matching insert only runs at the closing "sites" tag. Anything that stops parsing between those two points leaves the table emptied: a connection cut mid-stream, a malformed element, or an exception in the middle. The fix is to move each delete to the closing tag, directly before the insert for the same baseTag. The table is then replaced only once all of visits has been parsed. I'm keeping the same three-way branch on baseTag so each delete still pairs with its own insert. Opening "sites" will only reset the list. I'd rather not parse into a staging table, because the in-memory list already is the staging area.

The same pattern sits in SitesParser, PolesSitesParser and SMExtraWorksParser, so I'm changing them the same way: the delete goes at the closing "sites" or "ExtraWorks" tag. One thing still needs a look: whether the delete and insert should share a transaction, since an insert failure after the delete would still leave the table empty. A test should feed each parser a reply cut off before the closing tag. It should assert that parsing throws and that the stored row count is unchanged, as the existing sites test does for a reply cut off inside the tag.